Three screens fail to get their view models through Hilt: the photo card screen, the points (integral) exchange store, and the finger-guess question flow in chat. Their view models are not registered in the app's central Hilt view model map, so the Hilt factory cannot supply them when those screens ask for them. All three should resolve the same way as every other view model in the app.

HiltViewModelBindsModule is an abstract module that registers each view model into a map. Each entry uses @Binds, @IntoMap, @ClassKey on the view model's class, and @HiltViewModelMap. The last entry today is SigninViewModel. PhotoCardViewModel, IntegralExchangeViewModel and FingerGuessQuestionVM have no entries, so a lookup by their class keys finds nothing. Depending on the factory, that probably means an exception or a fallback that cannot construct them. They live in different packages (module.base.ui.photocard, module.base.ui.broadcastdata.store, module.message.ui.chat.viewmodel), so each one also needs its own import.

I'll follow the existing pattern: one abstract @Binds method per view model, named bindX, appended after bindSigninViewModel. I won't add @HiltViewModel to the classes themselves or write a separate module, because this file is clearly the single place where the project gathers these bindings. @Binds only works if each class has an @Inject constructor and extends ViewModel. I still need to check that in all three classes, otherwise the Dagger graph will not compile. Duplicate class keys would also break the build, so I'll confirm none of the three is already bound elsewhere. A test should build the graph and confirm each screen gets the right view model type from the factory.